The Sprite field called fontName holds no font name. It holds the literal text that a sprite shows, such as loading tips, shop price notices and upgrade prompts. That text is passed to ItemFactory.ensureFont and measureTextWidth. The misleading name makes the text-sprite setup code hard to read and easy to misuse. The field should be renamed so its name matches what it holds, with no change to behaviour.

Every text sprite is set up the same way. The string to show is stored in fontName. ItemFactory.ensureFont is then called with that string and a size, and its result goes into text. The posX value is worked out from measureTextWidth or measureWrappedTextWidth, using text and the same string. In LoadingScreen the value is one of nine tipKeys picked at random. Elsewhere it is a billing notice, a LocalizedText prompt, or the empty string on roleSubPrice. Nothing uses the field as a font identifier, so the name is just wrong. Renaming it to displayText says what it holds and leaves the shape of every call as it is. I prefer that to keeping the old name and adding a comment.

Because this is a field rename, every place that reads or writes it has to change together. That includes LoadingScreen and both ShopScreen classes, RoleSelectScene, ChooseRoleScene, ChooseRoleScreen, RoleChooser, both confirm dialogs, and the empty-string assignment on roleSubPrice. Sprite itself probably declares the field, and any renderer that reads it still needs a look. The compiler will flag anything I miss. The centring arithmetic and font sizes must not change. A test should only need to check that sprites still get the same text key and the same posX.